This filter screen calls its libraries (DialogPlus, RecyclerView and its GridLayoutManager and adapters, and the RxJava chains) through single-letter method names such as a, b, c and d, and a dismiss callback type named f. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented public API, so the file is hard to maintain and may not build against them. The same calls should use the libraries' real, readable method names, with the same behaviour. Result delivery should go through the screen's handler, as the neighbouring list screens do.

Today the filter screen builds several grids, sets up popups and dialogs, and runs two Rx pipelines, but almost every library call goes through an unclear one-letter name. The brand and operator popups take a callback of type com.orhanobut.dialogplus.f and override a(DialogPlus). The span lookups return layoutManager.c() for position 0 while shrink is true. The item decoration calls parent.f(view). The grids attach decoration with a(...). The adapters refresh with d(). The progress dialog uses b(), a() and c(). Reading this means guessing every call, and the names probably do not resolve against the libraries as published.

Each call maps clearly to one real method from its context. A span lookup that widens position 0 must return the span count, so c() is getSpanCount(). The spacing decoration needs the child's adapter position, so f(view) is getChildAdapterPosition(view). Attaching spaceDecoration is addItemDecoration. Refreshing after restoring checked state is notifyDataSetChanged. On the dialog, a check before showing and before hiding is isShowing, followed by show or dismiss. The popup callback fires after the dialog closes and refreshes the brand or operator adapter, so it is OnDismissListener with onDismiss.

The Rx chains are the part that needs the most care, because the same letter stands for different operators. In the write path, b(Schedulers.io()) is subscribeOn. The next b(new Action1<SpotSearchFilter>) calls handleSearchResult as a side effect and passes the item on, so it is doOnNext, not another subscribeOn. After that, a(HandlerScheduler...) is observeOn, and the final a(onWriteResult, errorAction) is subscribe. I have to keep this order. doOnNext stays before observeOn, so handleSearchResult still runs upstream of the switch to the handler, and only the subscriber callbacks land on the handler thread. The read path follows the same shape: Observable.just(filter), then subscribeOn, observeOn and subscribe.

The scheduler argument also changes. Right now it is HandlerScheduler.<T>of(getBaseApplication()) with an explicit type argument. The sibling fragments already use HandlerScheduler.of(getHandler()), and I want this screen to match them, so callbacks go through the screen's own handler and not something tied to the application. That removes the type witness too. I still need to check that getHandler() exists on FilterActivity or its parents and returns a handler on the main thread. If it does not, the callbacks that touch views would break.

Nothing else should shift. hideProgress still creates the dialog when it is null, so the isShowing check never meets a null. Every span lookup still returns one column for every position except 0 while shrink is set. The decoration still skips position 0. Restoring speed, operation types and tags still recomputes checked flags before the refresh. The other list fragments get the same renaming: addOnScrollListener, addItemDecoration, subscribeOn, retry, observeOn, subscribe, map, concat, notifyDataSetChanged. Any remaining one-letter calls in those files need their own look.

For checks, the file must first compile against the real DialogPlus, RecyclerView and RxJava APIs. Beyond that, a test should confirm that with shrink on, position 0 spans the full span count and other items take one column. It should confirm that the decoration leaves the first item without a column offset, and that showProgress and hideProgress toggle visibility without showing twice. It should also check that the write path calls handleSearchResult before onWriteResult, that both read and write results arrive on the handler's thread, and that dismissing a popup refreshes its adapter.